The BLE service mishandles a device that is still connecting. A connection that fails, for example with status 133, leaves its GATT open and its entry stuck in the list. Connecting again while one is pending opens another GATT. A late "connected" callback adds a second entry for the same address. closeDevice ignores pending entries. The service-discovery timer can also crash its thread when a callback clears the shared timer first, and the device list is walked from several threads. Each address should have one entry that is cleaned up or promoted properly, with no crash.

All lookups go through findConnectedDevice, which returns only entries in STATE_CONNECTED, with an empty address matching any connected entry. An entry that connect() has created but that has not connected yet is therefore invisible everywhere. When onConnectionStateChange reports connected, the lookup misses the pending entry and a new ConnectDevice is added, so the address ends up with two entries. When the callback reports a disconnect, for example status 133, the pending entry is not found, so its GATT is never closed and it stays in mHaveConnectDevices. A second connect() while one is pending also misses it. closeDevice says outright that a connecting entry is neither closed nor removed.

I don't want to change findConnectedDevice. Its contract of connected-only matching plus the empty-address wildcard is what senders and listeners rely on, and its callers still need to know whether a device is actually ready. Instead I'll add a private findDevice that matches the exact address in any state. I'll use it in the connected and disconnected callbacks, in connect() and in closeDevice. It uses address.equals(cDev.mAddress), so a closed entry whose address was cleared never matches. A null argument still throws, the same as before. In the connected callback, when the existing entry holds the same BluetoothGatt, I now have to set its connectState to STATE_CONNECTED myself. Until now that branch only ever saw connected entries, and without this the promoted entry would stay invisible to findConnectedDevice.

The timer task reads mGerServerTimer when it decides to stop. A callback on another thread can null that field first, and the task then dies with a NullPointerException on the Timer thread. I'll capture the Timer in a final local when it is created and cancel that local in every stop path. That way the task always stops its own timer, whatever the field holds at that moment. I'll keep the existing assignments that null the field.

The list is walked by the timer thread and changed by the GATT callbacks, and plain ArrayList iteration can fail under that. A CopyOnWriteArrayList gives iterators a snapshot, and the list is small and rarely written, so the copying cost doesn't matter. Its iterators don't support remove(), though. Iterator is still imported, so I need to check every place that removes entries while iterating. The field is public, and its declared type changes to CopyOnWriteArrayList, so external users of mHaveConnectDevices need a look too. The unused ArrayList import can go.

On the connect() path, a pending entry with a GATT now enters the existing-entry branch instead of opening a new GATT. The comment should say that a pending entry reconnects its own GATT. I still need to confirm that the branch actually does this for STATE_CONNECTING. The comment on findConnectedDevice should point to findDevice for pending entries, and the comment in closeDevice should now say that connecting entries are closed and removed as well.

Tests should cover the following. A 133 disconnect on the first GATT closes it and empties the list. Calling connect twice while pending creates exactly one new GATT. The connected entry holds that GATT. A later connect adds nothing, and the list keeps one entry. A separate test should let discovery find no services and check that no Timer thread throws while the service gives up.